When a teacher deletes a homework that has already been removed on the server, the app should not act as if the delete worked. It should show the server's refusal ("No such homework.") and keep the list and its total unchanged. The teacher needs to see that nothing happened, rather than get a false confirmation or a list that no longer matches the server.

Today the homework list test only covers the happy path. The teacher taps Delete on "Write a letter to a friend.", confirms in the dialog, sees "Homework deleted.", and the header drops from "Total Homework (2)" to "(1)". Nothing checks what happens when the server refuses the delete. The app probably either shows success regardless or drops the row locally. I want a refused delete to surface the server's message and leave the list alone. A successful delete should then bring the list back in line with the server. That second point means the count after deleting the letter is "(0)", not "(1)": the paragraph homework, id 1, is already gone from the store, and it should disappear once the list reflects the server again. I'm not relying on local bookkeeping of the count.

The test removes id 1 from `app.server.store.homework` and then taps Delete on the paragraph row. It confirms with the positive button and waits for the toast "No such homework.". At that point it asserts that `tvTopic` still reads "Total Homework (2)". After that it runs the existing letter deletion and expects "(0)". The rest stays as it is: the letter row is gone and id 4 is absent from the store. Separately, `HomeworkStatusClickListener` calls its `onStatusSelected` callback through a type with an unclear name. I'll make it invoke the callback as a plain `kotlin.jvm.functions.Function2`, so the status clicks keep working.